The click handling for the passenger and car-selection screens still calls the fragment through an unclear accessor, `v0()`, and reads binding fields by names that do not match the views they stand for. Other handlers use similar opaque names. The code should use the standard fragment calls and the real view names. Behaviour must stay the same: back navigation, passing the number shown in the header to the guide listener, and confirming a notification only when its checkbox is ticked.

Today the first case casts `this.second` to `NumberOfPassengersFragment` and hands `v0()` to `router.navigateBack`. The guide case casts a binding field, `textPhoneNumberSupportService`, to `TextView` and passes its exact text to `listener.call`. The notification case calls `onNotificationConfirmed` only when `checkBox.isChecked()` is true and a listener is set. From how `v0()` is used elsewhere, it is probably the non-null activity accessor, so I map it to `requireActivity()`. I don't use `getActivity()`. It is nullable and would change what happens when the fragment is detached. The related handlers make the same kind of swap: `K` becomes `getFragmentManager()`, with its null check kept, and `d()` on `LiveData` becomes `getValue()`, with the null guard kept. That way the same calls appear across the click and observer code.

For the bindings, the field names have to match what the generated binding classes expose. That is probably `passengersByType` on `CarsHeaderBinding` and `confirmInfoPanelCheckBox` on `infoPanelBinding`. I still need to check these against the layout ids, or the code won't compile.

Tests should check that:
- the back click navigates using the fragment's activity;
- the header click passes the view's text to the listener unchanged;
- an unchecked box never notifies the listener, while a checked box with a listener set does.